EventLogger and DensityUtil now live in new packages (analytics.events and app.util7). Callers that still import them from their old locations (analytics and com.welnolix.perfectme.util) no longer match where the classes are. Every caller, including this screen, should import them from the new locations so the project builds consistently.

Right now this file imports EventLogger from analytics and DensityUtil from com.welnolix.perfectme.util. Both classes are moving, EventLogger to analytics.events and DensityUtil to app.util7. Once they move, these stale imports probably fail to resolve. The fix is a straight import update. I don't want a shim class left in the old package, because it would hide stragglers and leave two homes for the same utility. Nothing else in the file should need to change, as long as the moved classes keep the same static method names and signatures. That still needs a quick check against the new sources.

Many other activities, adapters and dialogs import the same two classes, and they need the same two-line update. I'll search the whole project for any remaining import of analytics.EventLogger or com.welnolix.perfectme.util.DensityUtil. I'll also check for fully qualified references in code and any references in XML. There's no behaviour to assert here. A clean compile of the app module is the real check, plus a search confirming that no old package paths remain.